The family form's members section pulls its title and footer from the shared family-screen composables holder under generic names. Those no longer match how the holder names its members-section header and footer, so the form should point at the members-specific entries and keep showing the right header and footer.

When the members are loaded, the form's non-loading branch builds a FamilyMembersSection from the nav controller, user state, view model, context, and the members, family and show-invite states. It pairs that section with a title and a footer read from FamilyScreenComposables.sectionTitle and sectionFooter. The holder now gives its lambdas descriptive names; the new family-screen file, for example, reaches the top bar through AccountButtonLambda. The generic names no longer say which section they belong to, and they probably no longer resolve. I am pointing the two locals at the members-section header and footer lambdas rather than adding aliases in the holder. Aliases would leave two names for the same lambda.

Nothing else in this branch changes. The loading path still calls CoroutineUtils.showLoading. The replaceable group key stays as it is, and the section is still built fresh on each pass. I still need to check other users of the holder for the old names. A test should render the loaded family screen and confirm the members header and footer appear around the member rows.